The GUI tests query the screen in two different ways: some helpers take the activity controller and others wrap the root view. I want one consistent way to find views, read the visible texts and click buttons, starting from the window's root view. That keeps the tests uniform and easier to maintain.

Right now, this animated-views test and several others (edit box, modals, app operation) call GuiTestSupport.find, texts and click, all of which take the ActivityController. PagesAndControllersTest instead builds a ScreenDriver around the decor view and calls screen.texts(). Two helpers do the same job in different shapes, so I'll fold them into one set of static functions that take a root View. The root view is the common ground: tests that only have a view can use it, and tests holding a controller reach it through app.get().getWindow().getDecorView().

In each test I fetch the decor view once at the start. Each query probably walks the current hierarchy again, so modal pages that appear and disappear are still seen. The null third argument to the lookup carries over unchanged, although its meaning still needs a look. The assertions themselves don't change, so the existing tests pin the behaviour down. Any remaining callers of the old helpers need checking before those helpers are retired.